The chat screen checks the stored model settings only when it starts, so the configuration status can be stale once the user enters a conversation. It should check again on entering a conversation, and the local-model readiness test should keep working reliably.

Today the local-model test builds a chat with new ScreenRegistry().chat(app). It then polls up to 500 times, sleeping 20 ms each time, until configStatus has a non-empty detail. Only after that does it build a LOCAL_QWEN ChatState2 and check readiness against the files under models/Qwen3.5-0.8B-MNN. The wait exists so the chat's own check of the stored cloud settings finishes before the local check runs and cannot overwrite its result. When the chat also re-checks on entering its first conversation, there are two of these checks in flight. The test has to get its chat the same way the app opens one, so it sees the real sequence.

I plan to add a shared way to open screens that tests can call, probably OpenScreens.chat, instead of building a registry in each test. I also need to update the comment to name both checks. The polling condition stays the same. I still need to confirm that a non-empty detail is only reached after the second check finishes, or the local result could be overwritten. The test should pin down that readiness is reported only when every required file is present.